The "My jobs" screen for senders, which has in-progress and completed tabs, puts its pages in the host activity's fragment manager rather than keeping them under the parent fragment. The tab pages then outlive the parent fragment and can end up stale or duplicated when the user leaves the screen and comes back. The pages should belong to the parent fragment. They should go away with its view, and the parent should not keep its tab strip after its view is destroyed.

Right now `SenderJobPagerAdapter` is built from `myContext.getSupportFragmentManager()`. `myContext` is the activity, cast to `FragmentActivity` in `onAttach`, so the in-progress and completed page fragments are added at the activity level even though the pager sits inside this fragment's view. When this fragment's view is torn down, those pages stay in the activity's manager. I want to switch to `getChildFragmentManager()` so the pages share the parent's lifecycle. The `onAttach` comment says init needs the support fragment manager, which will no longer be true. I'll trim that comment. The cast itself stays, because `myContext` may still be used elsewhere and that needs a look.

I'll also add `onDestroyView` to drop `tabLayout` so the fragment doesn't keep the old view tree alive. It only clears the field when the field still points at the current root's `R.id.tab_layout`, which guards against clearing a reference that isn't ours. The sender tracking test finds the page fragments in the activity's fragment list, so it needs to gather them from the `SenderPostedJobsParent` child managers instead. It should still prove that both pages have views and that their list views can be found.